When the device is rotated in a video room, the auto-rotate decision still rests on the room controller's own orientation-lock field and its orientation handler. It should instead respect the fullscreen lock button on the player controls, and hand the rotation to the player. That way, locking fullscreen from the player actually stops rotation.

Right now the listener counts a rotation as handled only if videoRoomController has an orientation handler, videoRoomController.orientationLocked is false, and requestOrientation returns true. The lock the user actually touches is the fullscreen lock button in the player controls. That button probably lives on the controller view model, not in the room controller's field, so pressing it may not stop auto-rotation. The fix is to read the lock state from the controller view model returned by getControllerViewController, through isFullscreenLocked(). I treat a missing view model, or a null or false value, as unlocked, so only an explicit TRUE blocks rotation. The rotation itself then goes to the player's handleAccelerometer, guarded by a null check on getPlayer().

I'm not keeping the old orientationLocked field as a second condition. Two lock sources would drift apart. Whether the old field and handler still have other users needs a look. A test should check three things: the listener rejects rotation when the lock returns TRUE, it hands rotation to the player when there is no view model, and it does not count the rotation as handled when there is no player.